The fragment that lists channels and favourites is hard to read because its local names say the wrong thing. A list of search results is called "LastMenu", one database row is "jokes", a message is "count", the download map is "selected_items", and a local button is capitalised like a type. There is also a leftover local in the swipe-to-load-more handler that is computed and never used. I want names that say what each value holds and follow normal Java casing, and the dead local gone. Nothing the user sees should change. The goal is to make this screen easier to maintain alongside the related activities and adapter.

Right now `PageFragment` works, but its local names are misleading. In `onCreateView` the download service is held in `mManager`. The `m` prefix suggests a field, but it is a local. The button is `FabInsert`, which looks like a class name. In the `page==1` branch, `LastMenu` is the list of favourites that `GetSearchResults` returns, and `selected_items` is an empty `HashMap<Long, SearchResults>` handed to `RecyclerAdapter`. By what the adapter does with it, that map probably tracks downloads, not selections. `GetSearchResults` builds each row in `jokes` and collects the rows in `LastMenu`. `show_message` names its text parameter `count`, and its `Snackbar` `snackbars`. In the refresh switch, case 1 calls the favourites list `last_file`.

The cause is just naming that drifted away from what the code does. Nothing here is broken in behaviour. I'll rename locally and keep every call and argument order exactly the same. I pick `downloadManager`, `fabInsert`, `results`, `downloadMap`, `entry`, `channels`, `rows`, `favorites`, `message` and `snackbar`. The download manager name matches the spelling I'm using in the favourites activity, so the same object reads the same everywhere. I could also turn the `m`-style locals into fields or pull `GetSearchResults` out into the shared `MyUtils` helper that the activity already calls. That would change structure and lifetime, which is more than this cleanup is meant to do, so I'll leave the method where it is.

The one change that is more than a rename is in the swipe-to-load-more callback. There `Entity` is set from `feedList.isEmpty() ? null : feedList.get(0)` and never read afterwards. Removing it should be behaviour-neutral, as long as `feedList` is an ordinary list whose `get` has no side effects. That is probably the case, but I'll confirm the type before deleting the line. In the same callback, `NewArray` becomes `rows` and the inner `LastMenu` becomes `results`. The logic stays the same: take the last row's id, ask `GetSearchResults` for the items in the DOWN direction from that id, append them, refill the adapter and reset the swipe tag.

I need to watch for shadowing and collisions. In `onCreateView`, `results` is declared inside the `page==1` block. Inside `GetSearchResults` it is a separate local in its own method. In the swipe callback it sits beside `rows` and `row`. None of these scopes overlap, and none of them hides a field. Before I commit to each name I'll check that the class has no field called `results`, `entry` or `favorites` that a reader might confuse with the local. `channels` in `category_refresh` is safe as long as no `Channel` static is being reached by that simple name.

The same cleanup is going into other classes. The favourites activity renames its download manager and result lists. The category view activity renames its regex match and feed loop variables. `RecyclerAdapter` renames its content `TextView` holder field from `joke` to `contentText`, plus a couple of locals. That holder rename has to reach every place that uses the field, so I'll search the project for it. Nothing in this fragment touches the holder field directly, but it still needs checking.

For verification, a clean build is the first check, because a missed rename fails there. After that I'll test the behaviour. The favourites tab should still load its list. Pulling to load more should still append the next batch after the last id, not replace the list. The case-1 refresh should clear and refill the favourites. `show_message` should still show the given text in a snackbar, and fall back to a toast when the coordinator layout is missing. The channel tab should still show the insert button and the channel list.